When a table page carries more than one checkbox list, the selection remembered for that page does not reliably hold all of them: ticks in one list can be lost while paging. Every list ticked on a page should survive so the combined selection across pages is complete.

Right now, for each name in checkBoxListNames, the submit handling builds a fresh PageSelection and sets its from to cachedTable.getPreviousFrom(). It stores just that one list and adds it to the TableSelection. So one page with lists "ids" and "mail" becomes two PageSelections with the same from, each holding a single list. I need to check how TableSelection stores and merges these. If it keys them by page, the later one probably replaces the earlier, and "ids" is lost. Even if it keeps both, reading one list back means searching several entries for the same page. A PageSelection already holds lists by name, so I will build one per page and put every list into it. The page selection goes in once, after the loop.

A list missing from the form is still stored as an empty array, which clears that page's earlier ticks. An empty non-null names array now adds an empty page selection, where it used to add nothing. That is worth a look in TableSelection. A test should submit two lists on one page, then submit again from another page. getAllCheckBoxList should return the union for each list, with neither list dropped.